Tests that exercise tracker data need a tracked entity instance download call that can run against a test database and a test server, without starting the full SDK dependency graph. Today the tracker test component can only assemble the upload and importer side, so the download path cannot be driven directly. The call should be built from the component's own database and network setup. It should fetch the server's system info first, then page through the user's capture org units and store each page. Finally it should fetch the instances that stored relationships point at.

Right now the component takes a database adapter, a Retrofit instance, an `APICallExecutor` and a `Context`. It builds the event, enrollment, file resource and related stores up front. Its public methods assemble the tracker importer side, for example the post call with `jobQueryCall()`, a `TrackerJobObjectHandler` over `TrackerJobObjectStore` and the break-the-glass helper. Nothing on the download side can be obtained here, so a test that wants to pull tracked entity instances from a mock server has no way in.

`TrackedEntityInstanceDownloadCall` has nine dependencies. One of them the component cannot make from what it holds. It needs an `RxAPICallExecutor`, which the system info call and the download call itself use. It also needs a `CoroutineAPICallExecutor`. The coroutine executor I can build in place as `CoroutineAPICallExecutorImpl` from the database adapter and `D2ErrorStore.create(databaseAdapter)`. The Rx executor is better passed in, like the plain executor is, so I add it as a constructor parameter and a field. That breaks every existing caller of the constructor, and each one has to be found and given an Rx executor.

Both the download call and `TrackedEntityInstanceHandler` have package-private `@Inject` constructors. Rather than widen their visibility just for test wiring, I go through the generated `TrackedEntityInstanceDownloadCall_Factory.newInstance` and `TrackedEntityInstanceHandler_Factory.newInstance`, which are callable from outside the package. I could build a Dagger graph instead, but that would pull in far more than the test needs. It would also defeat the point of this hand-wired component, which stays close to the database adapter and Retrofit it is given.

Sharing instances matters. One `UserOrganisationUnitLinkStore` feeds both the call and `TrackerQueryBundleFactory`. One `TrackerParentCallFactory`, built on `retrofit.create(TrackedEntityInstanceService.class)` with the plain executor, and one `TrackedEntityInstancePersistenceCallFactory` are shared by the main paging and by `RelationshipDownloadAndPersistCallFactory`. That way missing relationship targets are fetched and stored the same way as ordinary pages. A single `RelationshipStore` backs both the `RelationshipHandler` and the `RelationshipOrphanCleaner`. The handler reuses stores the component probably already holds, namely the instance, attribute value, enrollment, event and data value stores. `SystemInfoStore.create` is called twice, once for the version manager and once for the system info call. Those are independent store objects over the same adapter, which is probably harmless.

The method builds a fresh object graph on each call rather than caching one. That keeps tests from sharing stateful factories between runs. Relationship handling goes through `RelationshipDHISVersionManager` on top of a `DHISVersionManager` backed by the stored system info. So the system info download has to come before relationships are stored, which the call's documented order already gives.

A test using this should pin down several things. System info is requested before any instance query. Instances arrive page by page and each page is stored at once, with progress reported per finished query. When `queryMissingRelationshipsUids` is empty, `downloadAndPersistMissing` completes without a further request. When it is not empty, the missing uids are fetched and stored. An instance that already has local changes is not overwritten by the download, and enrollments or relationships the server no longer sends are dropped for synced instances.